Call code reads the orientation policy through several different CallPreferences accessors, such as getOrientationPolicy in the effect settings screen and getOrientationLock elsewhere. The orientation-lock rule should be read through one consistently named preference so every screen honours the same setting when auto-rotate is off.

In EffectSettingActivity, applyOrientation calls getOrientationPolicy(). It compares the result with CallOrientationPolicy.SYSTEM_ORIENTATION_LOCK.ordinal(), and if DeviceUtil.isRotateOff is also true it returns early so the requested orientation stays as it is. LocalVideoManager reads the same setting through getOrientationLock(). The CallPreferences accessors are being unified across the call screens. The video-preview getters and setters are also being merged into isVideoPreviewJoin and setVideoPreviewJoin, and the orientation getter is becoming getCallOrientationPolicy. That means this call site has to move to the new name, or it stops compiling.

I am only renaming the call. The comparison, the rotate-off check and the early return stay exactly as they are, so the behaviour should not change, provided the new accessor returns the same stored value as the old one. That still needs a look in CallPreferences. A test should check two things. First, with SYSTEM_ORIENTATION_LOCK set and auto-rotate off, applyOrientation leaves the orientation alone. Second, with any other policy, the orientation is still applied.